A home-screen cell can carry a custom am command, and today a malformed one brings down the click. For example, "am start -a com.cw.webapp.start --ei page one" gives a non-numeric integer extra, and the error escapes instead of being handled. A missing value after an option, or a bad -f value, does the same. Such a command should behave like a start that failed: nothing is launched, and the click and screen keep working. A single badly written cell configuration should not crash the user's launcher.

Right now the command is parsed in two stages in AmCommand's run. First it reads the verb from args.get(1) and walks the options to build an Intent. Only after that does it enter the try block that calls startActivity for the "start" verb. The parsing stage has several ways to throw. Integer.parseInt in --ei fails on "one". Integer.decode in -f fails on text or on null, since a missing value leaves value null. args.get(i + 2) in --ei and --ez runs past the end when the extra has no value. Uri.parse with a null value in -d probably throws too. All of these sit outside the try, so they fly straight out of run, and through ClickManager into the click handler.

I could guard each case one at a time: check bounds before every args.get, and catch NumberFormatException around the two numeric parses. That spreads checks across every branch, and it is easy to miss one, such as the null that -d or -f can receive. A simpler fix is to move the whole parse, verb included, into the existing try. Then any malformed option ends the same way a failed start does. I still need to confirm that the catch on that try is wide enough. If it only catches the exception for a missing activity, it has to be widened to cover NumberFormatException, IndexOutOfBoundsException and NullPointerException as well, probably by catching Exception and logging it.

The parse logic itself stays the same. Unknown options are still logged and skipped. "-e" and "--es" still take a null string when their value is missing. Bringing args.get(1) inside the try also covers a command that has the "am" prefix but no verb, depending on what the guard above it checks. I'll add a short comment saying why the parse lives inside the try, so nobody later moves it back out.

For the test, I'll use the home-screen test. After the existing settings-cell assertions, it should call ClickManager.getInstance().handleCustomType with the "--ei page one" command. It should then assert that no activity was started and that no exception escaped. That pins down both halves of the wanted behaviour: nothing launches, and the click survives.